Container form fields no longer build against the reworked form-field base class, whose XML write and read methods are now called writeXmlNode and readXmlNode. Container fields still need to pass form data export and import on to their child fields, the same way other fields do.

ContainerField's writeFieldContent loops over kids, guarded by a null check, and calls writeFieldNode on each child. The read path finds a child with findField(name) and calls loadFieldNode on it. The base FormField API now uses writeXmlNode and readXmlNode, so I point both calls at those. AcroForm's export loop makes the same switch, which keeps nested output the same shape as top-level output. Three methods carry @Override: getFieldType, which returns CONTAINER_TYPE; getXmlName, which returns null; and isRequired2, which returns false. They probably no longer override anything in FormField, and the annotation would then stop compilation. I drop the annotation and keep the methods, because callers may still use them. Putting abstract declarations back into the base class would undo the rework. The method returning null between getXmlName and isRequired2 keeps its @Override, so it probably still overrides something, and I should check that.

A test should export a form that has a container with nested children and read it back. It should check that each child's value survives and that a null kids list writes nothing.